Several test classes carry their own private copies of the tap, type and text screen helpers, and the copies disagree. FloatingCentreTest's tap checks only that a view shows, while others check only enabled, or nothing. Every test should tap the way a finger does.

In FloatingCentreTest the private tap finds the view on the activity's decor view, asserts that it shows with the message "<id> shows", and performs the click. The type helper sets an EditText's text, and the text helper reads a TextView's text. SmsScreensTest, ChannelPayTest, AccountCentreTest and AccountLoginTest each have near-copies. SmsScreensTest's tap checks enabled instead of shown. AccountLoginTest's click checks nothing at all. So the same tap can pass in one test and fail in another.

I'll put one tap, type and text into TestSupport, next to view. Its tap throws an AssertionError unless the view both shows and is enabled. Each class then imports these statically and loses its copies. That is stricter than FloatingCentreTest's old check, so any tap here on a visible but disabled view now fails, and I need to re-run the class. AccountCentreTest's tap returned the View, so its call sites probably need a look. The View, EditText and TextView imports here may become unused.